The ID-card info dialog uses names that break the project's Java naming style. The Retrofit service field is capitalised like a type (`IdCardRtf`). Constructor and method parameters start with capitals (`PackageCode`, `IdCardCode`). One constructor parameter carries the `m` field prefix (`mName`). The text watcher holds the entered ID number in a vague local called `str`. This makes the class harder to read and to tell apart from types and fields. I want consistent lowerCamelCase names that say what they hold, with the dialog's behaviour left exactly as it is.

The dialog builds an AlertDialog and wires an EditText whose afterTextChanged listener checks the entered ID number. The check runs when the length is exactly 10 or is 15 or more, using IdCardUtil.validate_effective and ValidationUtil.isTwIdCard. On confirm the dialog calls requestEditIdCard. That method sends PackageConsigneeEdit through a PackageRtf instance and passes the submitted string to IdCardInfoCallback.idCardInfoMethod when Status is 200. The logic is fine for this purpose. Only the names get in the way.

The field IdCardRtf starts with a capital, so at a glance it reads like a class being used statically. This matters most at the call site, where it is followed by the equally capitalised PackageConsigneeEdit. The constructor takes PackageCode and mName. The first looks like a type. The second borrows the m prefix the class uses for fields, so this.mName = mName only works because of the explicit qualifier. requestEditIdCard and the callback interface both take IdCardCode. Inside the watcher, the local str says nothing about its contents.

I'll rename the field to idCardRtf, the constructor parameters to packageCode and name, and the method and interface parameters to idCardCode. I'll also rename the watcher's local to idCardCode, since that is what it holds. I'm choosing a straight rename over restructuring, for example pulling the validation into a helper or changing the request signature, because the aim is readability with zero behavioural risk. Mixing in logic changes would make the rename harder to review. I'll keep this.mName = name as written. The qualifier is no longer needed, but it does no harm.

Scope is small. idCardRtf is private, so only this file refers to it. The watcher's local and the requestEditIdCard parameter are in different scopes, so using idCardCode for both causes no clash. The lambda passed to subscribe captures the method parameter, which stays effectively final, so the capture still compiles. The comments mention neither old name, so they need no edits.

The interface parameter is the one change visible outside the class. In Java, parameter names in an interface method do not bind implementors. Any class or lambda that implements idCardInfoMethod keeps its own parameter name and still compiles. Callers that construct the dialog pass arguments by position, so renaming the constructor parameters affects nobody. I'll still search the project for implementations of IdCardInfoCallback, in case someone wants to align them, though nothing forces it.

Since behaviour must not change, the key check is that the project compiles and any existing tests pass unchanged. A useful test would pin down the behaviour this refactor must keep. With a Status of 200 from PackageConsigneeEdit, the callback should receive exactly the string passed to requestEditIdCard. The watcher should call the validators only for the length conditions as they are written now.